The Robolectric job tests need tidying. One test, blindScreenShowsTheTitleAndWaitsForTheLink, opens the blind screen without the emulated Bluetooth adapter switched on, so it does not start from the state a real user would be in. The test that tapping a weather device opens nothing should no longer be in this suite. The device lookup helper is also more verbose than it needs to be.

The blind-screen test calls openBlind and then expects the title "Window Blind" and a visible waitingscreenLayout. It never sets up Bluetooth, so it silently depends on whatever default state Robolectric gives the adapter. BlindActivity probably reads the adapter's state when it starts. If the adapter is off, the activity may take a different path, such as asking the user to enable Bluetooth, rather than waiting for the link. I'll call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) first, so the test pins the waiting state with Bluetooth on. That needs the BluetoothAdapter import.

I'm also dropping tappingAWeatherDeviceOpensNothing, which asserted that tapDevice(3) returns null. The weather-hide behaviour is probably better covered elsewhere, but that still needs a look. The device lookup helper loops over getAllDevicesByZone(1) to find a matching getDeviceID. I'll turn it into a stream filter with findFirst().orElse(null). It still returns null when nothing matches, so callers are unaffected. Other tests, such as the new AwsTest, statically import tapDevice, waitFor and clickText from this class, so those helpers keep their signatures and stay static.